The logoff-account test opens the next activity through its own local helper rather than the shared helper the rest of the test suite uses. Tests that open activities should do it one way, so the logoff flow is checked the same way as other screens.

Right now the test builds a `SettingActivity` with Robolectric. It takes row 5 of `setting_info_recycle` through the local `Ui` helper and checks that the row's text is the logoff string. It clicks the row, then calls `Ui.open(LogoffAccountActivity.class)` to get the activity that the click started. After that it checks the masked phone number: the first three digits, four asterisks, and everything from index 7 onward. The `Ui` helper also provides `row` and `text`, so it does more than open activities. Only the opening step should move to the project-wide `com.beltetor.nohi.TestUi.open`, which the test does not yet import next to `TestBackend` and `TestSession`.

I am keeping `Ui.row` and `Ui.text`, because they handle view lookups that are specific to this test. I still need to check whether `Ui.open` has any callers left once this one moves. If it has none, it is probably dead code. The test's assertions do not change. What it must still prove is that clicking the logoff row starts `LogoffAccountActivity` and that the masked mobile number shows in `logoff_account_phone`. If the shared helper returns null or the wrong activity, the test should fail.